In CoordinateConverter, the gcj02ToWgs84 method takes a GCJ-02 point and overwrites it in place with the WGS-84 result. The parameter is still named wgs84, though, so anyone reading the signature or the bisection loop assumes the input is already WGS-84. That is backwards for most of the method's life and invites misuse. The parameter name should describe what it actually holds, so that callers and future maintainers can see that it starts as a GCJ-02 coordinate and ends as WGS-84.

gcj02ToWgs84 inverts wgs84ToGcj02 by bisection. It builds a 0.02-degree window centred on the point it receives. At each step it converts the window's midpoint with toGcjPoint and compares the result against the incoming point's m_nLatitude and m_nLongitude. It stops once both differences are under 1e-9, then writes the last midpoint back into the same object and returns 0. So the object enters holding GCJ-02 values and leaves holding WGS-84 values. Calling it wgs84 describes only the exit state. Inside the loop, dx and dy then read as "GCJ minus WGS-84", which makes the comparison look wrong when it is right.

I'm not renaming the method or changing the in-place mutation. Returning a fresh GeoPoint would be cleaner, but it alters the contract for callers, and the integer return and mutation are probably relied on elsewhere. That would need its own look before I touch it. A neutral name like coordinate fits both roles the object plays, whereas gcj02 would be just as misleading after the write-back.

The rename is local: every use of the parameter, in the window bounds, the dx/dy differences and the final assignment, switches together. A Java parameter name does not affect callers, so nothing else has to change. Behaviour is identical. A test that round-trips a point through wgs84ToGcj02 and back, checking it lands within about 1e-9 and that the passed object is mutated, would be the thing to keep passing.